The small runnable helpers in the product details fragment are cluttered. They cast the fragment's binding to its concrete type and box booleans by hand, and their parameter names are vague. I want them to read cleanly with the same behaviour, so the pager reset and flag update are easy to follow.

Right now ProductDetailsRunnable switches on its kind. Kind 0 sets the view model's flagState to true using Boolean.valueOf(true). Kind 1 and every other value both scroll owner.getBinding().viewPager back to item 0 with smooth scrolling. Each of those branches casts to FragmentProductDetailsBinding first, and the constructor takes a bare int named i. The casts are probably only there because getBinding was typed generically. The other helpers are getting the same cleanup, dropping the binding and view-model casts, so I assume getBinding on ProductDetailsFragment now returns the concrete binding type. That should be checked before the cast goes, or this will not compile.

I will drop the casts and the now-unused import and let autoboxing handle setValue(true). I will rename the constructor parameter to kind. I could merge case 1 into default, since they are identical, but I will keep the switch shape so the change stays purely cosmetic. A test should confirm kind 0 sets flagState to true, and that kind 1 and an unknown kind both set the pager to item 0.